Deriving a file name from a URL crashes when the URL holds a malformed percent sequence, because the exception escapes the resolver. Separately, a literal '+' in the name turns into a space when decoded. The resolver should fall back to the raw, undecoded text in the malformed case and keep '+' as written, so downloads still get sensible names.

There are two places where the resolver URL-decodes text. The first, near the top, tries a charset and only catches the unsupported-encoding case, which it rethrows as an IllegalArgumentException. The second decodes fileName plus extension with "utf-8", and the existing comment admits that a malformed '%' throws IllegalArgumentException straight out of f. URLDecoder follows form-encoding rules, so it also maps '+' to a space. That is wrong for a path segment, where '+' is a literal character.

In the first place I add a catch for IllegalArgumentException that sets decodedUrl to null and valid to 0. That matches the existing valid == 0 path, so the raw URL is used. I should check that this catch does not swallow the rethrown "Illegal encoding" exception. That throw comes from inside a catch handler, so a sibling catch should not intercept it, but it is worth a look. In the second place I replace '+' with "%2B" before decoding and fall back to the undecoded name on failure. The existing '/' cut still runs afterwards. Tests should cover "a%zz.txt", "a+b.txt" staying "a+b.txt", and a case where "%2F" still gets cut.